The shared UI components and dialog helper have a reworked Kotlin API: the alert dialog takes renamed named arguments, and the custom switch is set through a different entry point. The business-profile wallet screen still uses the old names, so it needs to follow. The billing-frequency radio listener also crashes if the group reports a checked id with no matching button. The screen should build and behave as before.

Right now the wallet business-profile fragment calls DialogFactory.showAlertDialog with messageStr and positiveText, and seeds useZityBalanceSwitch by assigning isChecked from the stored businessProfile.useBonus before attaching the change listener. Other screens are moving to message, positiveButtonText and onPositiveButtonClick, and to properties like title and isBackButtonVisible on the toolbar, so this fragment has to follow. For the switch I'll use setSafeIsChecked. The comment says the value is set before the listener is attached so that it doesn't send an update request, and the initial value still has to reach the switch that way. I still need to check how setSafeIsChecked behaves if a listener is already attached.

The radio group listener does findViewById<AppCompatRadioButton>(checkedId).tag. If checkedId has no matching child, for example when the check is cleared and the id is -1, findViewById returns null and this throws. I'll make the lookup null-safe. Then a missing view gives the string "null", which isn't MONTHLY, so the listener sends TRIP through updateChargeFrequencyBonus. That avoids the crash but still sends a request, and I should look at whether that case ought to be skipped. Tests should check that the saved useBonus value appears on the switch without an update call, that picking MONTHLY or TRIP sends the right frequency, that a cleared group no longer crashes, and that the error dialog shows the message with an ACCEPT button.